The dosage list crashes when the content data gives a dosage with order 1 before any row has been built. Inserting it at position 1 of an empty list throws an index error. Such dosages should take their intended early slot when the list is long enough, and otherwise go at the end, so the screen still loads. The same cleanup also moves the local drawable path helpers from extension-call style to plain calls.

In the dosage-building loop, each item becomes a CCRowData. Items with order 2 or more are appended with rows.add(row). Items with order 0 or 1 go through rows.add(temp.order, row). That call throws whenever temp.order is greater than rows.size, which happens when an order-1 dosage is the first row built. I clamp the index with minOf(temp.order, rows.size). Order 0 still goes to the front, and order 1 goes to the end while the list is shorter than that. I rewrite the comment to describe this. I could sort the items by order after building the list, but that would also reorder the appended rows, and keeping their order is the point of the current scheme. Clamping changes nothing for input that already works.

Separately, getLocalDrawableURL and setRoundedApiDrawable change from SC_BASE_DIR.buildFilePath(...) to buildFilePath(SC_BASE_DIR, ...), and the same for buildBasePath. This probably follows a signature change to those helpers elsewhere that still needs checking. Tests should cover three cases: a lone order-1 dosage, which must not throw; an order-0 dosage after others, which must land first; and an order-1 dosage arriving after one row, which must land at index 1.